Several home page widgets show stale content when they are bound a second time with different data. A shorter list leaves old rows behind. A "view more" link and a rating bar stay visible when the new data has nothing for them. Exam link titles end up under the wrong exam, and an exam with no links keeps its old title. Separately, the flow layout wraps items without counting the spacing between them, and a plain left gravity centers each line. Rebinding should show exactly the new data, and flow lines should respect spacing and side gravity.

Today the widgets reuse their views on a rebind, but they only ever write "on" states and only ever add rows. TopTrendingQuestionsWidgetImpl makes the view-more text visible when the answer text length is positive, and has no branch that hides it again. YourShortListWidgetImpl sets the rating bar's value for a non-empty rating and does nothing otherwise. ArticlesYouMayInterestedWidgetImplOld and UsefulToolsWidgetImp rebind their existing holders in order and add rows for extra items, but they never remove rows beyond a shorter list, so the old entries stay on screen. UpcomingExamsWidgetImpl is the worst case. For each exam its link holder iterator restarts at the head of the flat detailsLinkHolders list, so every exam writes into the first exam's link holders. When an exam's links are null, examHolder.bind is skipped, so the row keeps the previous exam's title.

The fix in each widget is the symmetric half of what already exists. I add an else branch that sets GONE where the code currently only sets VISIBLE. After the rebind loop, I drain the remaining holders: I remove each one from the holder list and remove its view at the index just past the new list. I prefer this to clearing the container and inflating everything again, because the widgets are built around reuse, and the doc comments already describe that rebind-first order. For articles, a list shorter than 5 also has to lose its "view all" button. That button probably sits right after the rows, so I remove the child at count when the container still has one there.

For exams, each link holder has to belong to an exam. I filter detailsLinkHolders by the exam the row currently shows, stamp the new exam on each link holder I rebind, and have examHolder.bind record its exam. I then call bind whether or not the links are null, so the title always updates, while null links leave the link holders as they are. The per-exam link map, linksByExam, also needs updating, probably for click handling, and that still needs a look. When I drop a trailing exam row, I drop its link holders along with it.

In FlowLayout the wrap test checks currentLineWidth plus childW against flowSize. Positioning, however, places the child at currentLineWidth plus horizontalSpacing, so a child can be accepted and then run past the edge. The spacing belongs in the test. The gravity check masks with CENTER_HORIZONTAL itself. Gravity.LEFT shares that bit, so left is read as center. Masking with HORIZONTAL_GRAVITY_MASK and comparing for equality, and doing the same with the vertical mask, matches only a true center. The fill test stays as it is, and the comment explaining it needs rewording.

Edge cases: a list that shrinks to one item, a second bind with the same length, an exam with null links followed by one with links, and a list that grows again after shrinking. For the last, the add path must still line up with the holder lists once rows have been removed.

The tests should build each widget in a Robolectric activity, bind twice, and check only what is visible. A long answer followed by a short one leaves view-more GONE. Six articles followed by two leave exactly those two titles and no view-all button. Exams rebound twice show C1, C2, M1, M2, then XAT and MAT when XAT has null links, then only SAT. An empty rating hides the bar. Three tools followed by one leave just that one. For the flow layout, with spacing 10, a 200 px width and children of 100 and 95 under LEFT gravity, the second child wraps, both children sit at left 0, and the second one sits at top 20. A small recursive helper that collects TextView texts by id keeps these assertions short.